The table's visible-range accessors are named start/end for both rows and columns, but the range they describe is inclusive at both ends. In Java, "end" usually reads as exclusive, so every caller has to remember to loop with `<=`. That invites off-by-one mistakes when drawing rows and cells. I want these accessors to use first/last naming so the inclusive meaning is obvious at every call site. Drawing output must not change at all.

Right now the row drawing code in `Row` reads `getStartColumn()` and `getEndColumn()` from the table, and `RowList` reads `getStartRow()` and `getEndRow()`. Both walk the range with `<=` against the end value. The comment before the column loop even has to spell out that the range runs from startColumn to endColumn inclusive. The leading-columns branch is guarded by `columnLimit > 0` together with the start column being `> 0`. The leading-rows branch in `RowList` uses the same kind of check with `rowLimit` and the start row. The logic is correct. The trouble is that the names suggest a half-open range the code does not use.

I could instead make the end values exclusive and switch every loop to `<`. But that changes the meaning of a value many callers depend on, and any caller I miss would quietly drop the last row or column. Renaming to first/last keeps every value and every comparison as it is, and the compiler flags every call site that still uses an old name. So that is the lower-risk route. In `Row` I swap the calls in both draw paths, the `> 0` guards and the `<=` loop bounds. `RowList` gets the same treatment for rows. The table class itself needs the renamed accessors, and any other callers still need a look. The existing comments still say startColumn/endColumn and could be updated to match.

Behaviour should be identical, so a test should pin down that rendering a table is unchanged. It should check that the last column and last row are still drawn. It should also cover the case where `columnLimit` or `rowLimit` is set and the first index is above zero, so the leading columns or rows are drawn before the main range.